The GraphQL adapter and input-type classes import Apollo types under short, meaningless aliases such as u_2, z_2, y_2 and t0_2. This makes signatures hard to read and review. Use the real Apollo type names in these files. Behavior must stay exactly the same.

Right now DateTypeAdapter imports CustomTypeAdapter, CustomTypeValue and CustomTypeValue.GraphQLString under the aliases u_2, z_2 and y_2. Its decode and encode signatures read as opaque tokens. The same pattern runs through the sibling adapters (UUIDAdapter, AnyHashAdapter, AnyScalarAdapter) and through the input types that alias Optional and Optional.Absent. It also shows up in TermUidScalar with CustomScalarType. The aliases carry no meaning, so readers have to jump to the import block to see which Apollo type a signature means.

I'll import CustomTypeAdapter and CustomTypeValue directly. For nested classes I'll write them qualified, as CustomTypeValue.GraphQLString, rather than importing each one. That keeps the import list short and makes the parent type obvious. AnyScalarAdapter already imports GraphQLBoolean directly, and I'll leave that import as it is. This is a pure rename, so decode still returns value.value.toString() and encode still wraps the string in GraphQLString. Other files probably carry the same aliases, and I'll sweep them too. Compilation is the main check. Existing adapter tests should pass untouched.